The DialogHelper dialog methods are being renamed across the app, and this workout manual-entry screen still calls the old full alert-dialog method for its missing-duration and date-out-of-range warnings. It needs to call the current name so it stays consistent with the other screens and keeps compiling.

In the save validation, this activity shows a single-button alert in two cases. One is when dateValidationFlags equals 1 and both durationHours and durationMinutes are zero. The other is when validDate ends up false. Both call DialogHelper.getInstance().showAlertDialogFull with a message string in the title position, an empty message, a cancel listener, a null second listener, StringIds.dialog_ok, 0 and false. The helper's method is being renamed to showCustomAlertDialog, and the other callers (friends, comments, coupons) move to it as well. So the fix here is a straight rename of both calls.

The argument lists appear to be the same at every call site, so I leave them untouched. That includes the order, the null second listener and the trailing false. Whether showCustomAlertDialog keeps the same parameter semantics still needs a look in DialogHelper. Keeping a deprecated alias would also work, but it would just spread the old name around. A test can check that each validation failure still shows one OK dialog with the right message.